The settings screen binding exposes its six text rows under position names, first through sixth item text. Those names say nothing about what each row is for, and the numbering doesn't even match the binding indexes, so anyone wiring up a row has to trace layouts and click handlers to learn which is which. Each row should be reachable under a name that says what it does: contact us, feedback, friend management, privacy policy, delete account and user agreement. Rows, order and behaviour stay the same; only the names change, so code reads correctly at a glance.

Today the abstract SettingsFragmentBinding declares topView plus six public final AppCompatTextView fields, firstItemText through sixthItemText. The protected constructor takes them in that order and assigns them one to one. The implementation class passes entries from its bindings array into that constructor in a fixed order. Its comment admits the positions don't match the binding indexes: first is 6, second 5, and so on. Its cached click listeners carry the same ordinal naming. Because of that, every reader has to decode a position into a meaning, and that is where mistakes creep in.

I want to rename each field and its constructor parameter to its role: tvContactUs, tvFeedback, tvFriendMgr, tvPrivacyPolicy, tvDeleteAccount and tvUserAgreement, in the slots first through sixth held. The key constraint is that the parameter order must stay exactly as it is. The implementation's super call feeds bindings positionally, so reordering parameters to look tidier would silently hand the wrong view to each field. I'll keep the order and only change names. topView, mViewModel and the _localFieldCount handling stay as they are. I'm also choosing a plain rename over adding aliases or accessor methods that keep the old names around. Aliases would keep the ordinal vocabulary alive and double the surface for no gain.

This has to move in step with the implementation class. It refers to these fields for setTag calls, click-listener wiring and the paidStatus visibility toggle, which should now name tvContactUs where it named firstItemText. Its listener classes and their cached fields read better renamed to match each handler. Any fragment or other caller that touches firstItemText and the rest probably needs the same update, so I still need to search the project for those references. Other screen bindings, such as location and login, get the same treatment so the naming is consistent across the app.

As for verification, compiling is the first check, since any missed reference fails the build. Beyond that, a test should inflate the settings layout and assert that each renamed field is the view carrying the matching layout id. It should confirm that clicking each row calls the intended view-model handler, for example tvFeedback reaching the feedback action. It should also check that toggling paidStatus shows and hides tvContactUs together with mboundView7. That pins down that the positional mapping survived the rename.